The font template test covers a two-finger spread that scales a text layer, but it does not check what happens when the second finger lands on the base layer next to the text rather than far off to the side. In that situation the text should still scale up and the base layer underneath must stay at its original scale. I want the test to exercise exactly that case and fail if the base layer gets scaled along with the text, so a regression in pinch routing is caught.

Right now the pinch in this test puts the first finger 100 px left of the text's centre and the second one 900 px to the right, then spreads both by 50 px per step over ten moves, lifting at 600 px left and 1400 px right. It only asserts that the text's wrapper scaleX ends above 1.2. With the second finger that far out, it probably never lands on the base layer, so the test says nothing about whether a finger on the base layer steals or shares the gesture.

I'll bring the second finger in to 500 px right of centre so it lands beside the text, on the base layer, and spread by 30 px per step, lifting at 400 px left and 800 px right. The span goes from 600 to 1200, so the ratio is still 2, the same as the old 1000 to 2000, and the existing scale assertion above 1.2 should still hold. The comment about the platform needing a wide span (27 mm) still matters: 600 px at the start needs to clear that threshold, which depends on screen density and is worth keeping in mind if the test runs on a low-density emulator.

The new check is that layers.getChildAt(0), the base layer, keeps scaleX exactly 1, with a delta of 0, since any nonzero change means the gesture leaked into it. I'm treating child 0 as the base layer, which I should confirm against how the layers container orders its children. The existing reset of the text's scale afterwards stays as is, and nothing outside this test needs to change.